The hand-written data binding classes, such as ProviderPrivacyBinding, do not line up with the androidx data binding runtime they extend. Their overrides use the short names w0 and m0 instead of setVariable and onFieldChange. The parameter lists also differ, so the variable id is missing and fieldId and the object come in the wrong order. The constructors require a non-null DataBindingComponent, where the runtime may pass null. Text is set through a project-local TextBindingAdapter. The bindings need to compile and override the real framework callbacks so that variables and flow changes actually trigger rebinds.

Right now ProviderPrivacyBinding declares w0(variableName) and m0(localFieldId, fieldId, object) as overrides. The androidx ViewDataBinding base class dispatches to setVariable(variableId, value) and onFieldChange(localFieldId, object, fieldId). So these methods probably don't override anything the runtime calls, or they don't compile against it. In onFieldChange only fieldId 0 sets a dirty bit and asks for a rebind, and the arguments arrive in a different order. Keeping the old parameter order would swap object and fieldId, so I'll match the framework signature exactly and keep the bodies as they are.

Both constructors take DataBindingComponent as non-null. ViewDataBinding.mapBindings and the superclass constructor both accept a nullable component, and inflation paths commonly pass null. I'll make the primary and secondary constructors take DataBindingComponent?. The mapped slot count of 9 and the casts into FragmentProviderPrivacyConfirmationBinding stay the same. The text call in executeBindings, which runs under mask 0x61, moves from app.binding.adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm using the stock adapter rather than keeping a local copy because the sibling bindings are switching to it too.

The same rename and nullability work is happening in LoginFragmentBinding2, RecipeSheetBinding and RegisterBinding. In LoginFragmentBinding2, mLoginToolbar.a0() becomes executePendingBindings(). In RegisterBinding, setTextWatcher takes the framework's five-argument form with null before/on/after listeners. I should grep for any remaining w0, m0 or a0 callers and for imports of the old TextBindingAdapter. setVariable still never reports an unknown variable, and that behavior stays as it is.

A test should inflate the binding with a null component and check that construction succeeds. It should then emit on the observed flow, confirm that onFieldChange with fieldId 0 marks the binding dirty, and check that executePendingBindings updates submitButton's text and the indicator's visibility.